The collector of reflective events keeps its fixed set of class-kind names (anonymous, local and member class) in an internal set type that is filled from an untyped object array in a static initializer. That is hard to read and ties this class to an internal helper for something trivial. I want these three names held as a plain, readable, typed collection, with the same names and the same behaviour.

Right now ReflectiveEventCollector declares CLASS_KIND_NAMES as a TypeNameSet. A static block builds an Object[3], puts "ANONYMOUS_CLASS", "LOCAL_CLASS" and "MEMBER_CLASS" into it, and hands it to TypeNameSet.create(3, 3, kinds). It is unclear what the two size arguments mean, and the constant's contents are only visible by reading the block. For three fixed strings I will declare the field inline as a List<String> built with Arrays.asList, delete the static block, and drop the TypeNameSet import. I would rather not use a HashSet or another set wrapper here. With only three entries, a linear contains check costs nothing, and the list also keeps the order.

The risk is at the call sites. Every use of CLASS_KIND_NAMES has to compile against List<String>. I still need to check which methods TypeNameSet offered and how it was queried, whether through contains or through something that did a lookup by an index or by a hash. Those callers will need to change along with this. Arrays.asList gives a fixed-size list, which is fine for a constant. A test should check that events whose class property is one of the three kinds, paired with a nested-looking class name, still go into classNameEvents, and that other kinds do not.